The small dispatch classes, such as FragmentResourceObserver and its sibling observers, listeners and comparators, use meaningless parameter names like i, obj, obj2 and function1. Their fields already have descriptive names. Readers have to map each argument to its field by position. The parameters should carry names that say what they are, so the constructors and callbacks read clearly without any change in behaviour.

FragmentResourceObserver takes an AbsAddToCartFragment and an int i. It stores i in kind and the fragment in fragment. In onChanged(Object obj) it switches on kind: 0 goes to the item-price handler, 1 to the oversea-SKU handler, 2 to handleAddToCartResource, and anything else to handleProductDetailResource. Each branch casts obj to Resource. The logic is fine. The issue is only that i and obj hide what they hold, while the field names and comments already explain it. I'm renaming i to kind, so the constructor body reads this.kind = kind, and obj to value, since the observer does not know which resource type arrives before it switches.

I'll keep the fragment parameter name absAddToCartFragment because it is already descriptive. The same renaming runs through the sibling classes, each matched to its own field. CartCallbackObserver and PaymentCallbackObserver get function or callback plus kind or id. The click listeners get target, source, id, type or kind. CallbackDispatcher gets kind and hint, and FunctionComparator gets first and second. Renaming a parameter does not change any signature that callers see, so no call sites need edits. A test would only need to confirm that each kind still reaches the same handler, including the default branch for out-of-range values.